In Video mode, a keyframe added after the first two is not handled the same way as the first two. It should be saved with the others, drawn on the graph page, included in the move sent to the controller and played through to its position. Users who build a video move with three or more keyframes need the whole move to be kept, shown and run. Today the move ends at the second keyframe.

When the controller answers a keyframe-position request, `keyframePositionReply` in `Bluetooth` stores each motor's position in the keyframe of the mode that asked. Once every motor has answered, it marks the keyframe set, closes the dialog, saves prefs and refreshes the screen. The first two keyframes get their motors' static flag where they are created. A keyframe added later only gets a position, so its `is_static` map probably has no entry for the motor. Saving, the graph and the upload then probably stumble over that missing entry. The Video test only covers two keyframes: it expects `<0,VTI,2,1,2000>` and a run that ends at 300. That is why nothing has caught this.

I could add the flag in each mode's add-keyframe handler, but the reply is the single path every new keyframe goes through. So in the TPO and VPO branches I mark the motor static only when the keyframe has no entry for it yet. That way any flag the user already set is not overwritten, and the first two keyframes are unaffected.

The Video test should add a third keyframe at 30 s with the motor at 500 and wait for it to be set. It should then check these things:
- the prefs hold "500.0" under `1068ZP001_1_video_pos_3`
- the graph page has one data set per motor
- start sends `<0,VTI,2,2,3000>` and play sends `<0,VST,3,1,0,0>`
- after about 31 s the status returns to 0 with the motor at 500

The Timelapse test should check the same things for its third keyframe: the keyframe count of 3, the static flag in prefs, and the last graph point.